Our common repository factory bean no longer compiles against the newer Spring Data JPA we are moving to. Repositories built through it, including the query-cache hint behaviour, need to keep working after the upgrade so the application still starts and finds its repositories.

Today CommonRepositoryFactoryBean declares no constructor, so it relies on an implicit no-arg super constructor of JpaRepositoryFactoryBean. The newer Spring Data JPA, as far as I can tell, only offers a constructor taking the repository interface, which breaks compilation. I'll add a constructor that accepts Class<? extends R> and passes it up. Spring Data then hands the interface in when it creates the bean.

The second break is in getTargetRepository. JpaEntityInformationSupport.getEntityInformation now appears to return entity information with a wildcard ID type, so assigning it to JpaEntityInformation<T, I> fails. An unchecked cast to JpaEntityInformation<T, I> fixes this with the least code churn. I could widen the local to a wildcard type instead, but whatever consumes it further down probably expects I. The cast is sound because the domain class comes from the repository's own metadata. I should also check which EntityManager the call uses, em or the entityManager parameter.

Other parts change too. A new base repository class that extends SimpleJpaRepository takes entity information with a wildcard ID, which fits the new API. A test should confirm that the context starts and that the repositories are created. It should also confirm that the cacheable hint is applied only when hibernate.cache.use_query_cache is exactly "true".